The news list logic is still written against the host's older news API. It gets its model through the presenter accessor. It asks for news details and for related tickers through two separate request methods, each with a request-callback type that returns its result from a method named onTimeout. The host now exposes one news subscription accessor and a single subscribe call that takes a subscription runnable, so this class needs to move to that API. Opening a news item and showing its related-tickers dialog must keep working as they do now.

Today the constructor takes `model` from `storage.getPresenter()`. The two row actions call `storage.requestNewsDetails` and `storage.requestRelatedTickers`. Each passes an anonymous `NewsRequest.Callback` whose `run()` reads the builder through `onTimeout()`. That name is misleading, since the callback delivers data and not a timeout. After the move, the model comes from `getNewsSubscriber()`, and both actions call `storage.subscribeNews(orderId, new NewsBaseActivity.SubscriptionRunnable(){...})`, reading the result with `getSubscription()`.

I am keeping one entry point for both cases rather than recreating the two separate calls. The body of each `run()` already tells the cases apart. The details path caches the builder and opens the file through `NewsFileOpener.saveAndOpenNews`. The tickers path caches it and shows the dialog only if `getTickers().size() > 0`. The caching conditions stay exactly as they are. Details are fetched only when `getColumnSort()` is null. Tickers are refetched when the cache is null or when its news id differs from the row's id, compared case-insensitively.

One thing still needs checking. The old API used different calls for details and for related tickers, so I need to confirm that `subscribeNews` returns a builder with tickers populated, or the dialog will never appear. Tests should cover both paths. Opening a row with no cache should save and open the file. Asking for tickers with a cache holding a different id should resubscribe and show the dialog only when tickers are present.